The ranking test for a day's gift ranking only checks that a recent big gift shows up. It never checks that gifts outside the chosen day stay out. A larger gift logged long ago between two other users should not appear in, or lead, the day's rich and star lists. The test should prove that, so date filtering on the ranking can't quietly break.

Today the SortJobTest case sends one gift worth more than every existing gift, then opens SortActivity and reads the day page. That passes even if the ranking ignores dates completely, because nothing older competes with the new gift. To cover the day filter, I want a rival record that would win if dates were ignored: a gift worth one more coin, between two fresh users, stamped with a create_time of 2020-01-01.

Right now KtvRoomsC1.gift returns nothing, so I can't reach the stored record to backdate it. I'll have it return the uuid from backend().putRecord. Then I can put a second "gift_log" record with that uuid and the old create_time, probably updating it in place rather than adding a copy. That depends on how putRecord treats an existing uuid, which I still need to check. The assertions should then pin that the day page shows the recent giver and star, and not users 13903000004 and 13903000005.